On the community publication list, tapping a publication does nothing today. It should open that publication's details screen. There the user sees the "Publicação" title, the publication's text, and its like and comment counts. Tapping the like count should send a like for that publication under the user's enrollment. Without this, users can read the list but cannot open a post or react to it. The list test only checks what the list renders, so nothing guards the path from tap to details to like.

Right now the row in FormRenderer gets an open action that just returns Unit, so a tapped publication goes nowhere. The details screen exists only in parts. Its scaffold body lambda, PublicationBodyLambda, draws nothing. The details view model also probably has no remote sources to load the publication or send the like, so even a started activity would render empty.

My fix for the tap is to do what the app's community screen already does with a tapped card. I'll call CommunityScreenKt.openPublicationDetails with the context, the tapped CommunityPublicationsUI, PUBLICATION_DETAILS_SCREEN, and a ScreenState that carries the publication's courseEnrollmentId. I considered building my own Intent. Reusing openPublicationDetails is better because it keeps the extras exactly as the details activity expects them. For the body, the publication-details kind of FormContentLambda already takes the same captured values in the same order, so PublicationBodyLambda can just build it and invoke it. For data, the details view model needs an EntityId implementation. Only two sources matter here: ListPublicationById, mapped through FormRenderer.publicationUi (which therefore has to become public), and the PublicationLike mutation. The deletes, reports and comments sources are not reachable from this screen, so they can return flows that fail. The view model's collectors should probably keep that failure as the section's error rather than crash, and I still need to confirm that.

One thing to watch is that the ScreenState passes the whole publication list along with the tapped item. The details screen has to show the tapped publication, not the first one in the list. The like also has to carry the tapped publication's enrollment, not an empty value.

The new Robolectric test starts the list with the enrollment "enr-17" and section "sec-17". It waits for "Duvida sobre a secao 1", taps it, and takes the next started activity from the shadow. It then starts CommunityPublicationDetailsActivity with that intent. The test checks that the details show "Publicação", the title, the body, "3 / 2" and the like count "3". It taps "3" and then asserts that exactly one PublicationLike request went out, with courseEnrollmentId "enr-17" and publicationId "17".